The helper on ScreenParts that draws the "start a breathing round" button, labelled "Dihalna vaja 4-7-8" or "Dihalna vaja za spanje 🌙" depending on mode, is called ActionBar. The name doesn't describe what it draws and makes call sites like the end-of-exercise restart on BreathingScreen confusing. It should carry a name that says it is the breathing button.

ScreenParts.ActionBar takes a BreathingMode, an enabled flag, a colour, an onClick and the composer. Its doc comment says it renders the button that starts a round of that mode's exercise. On BreathingScreen, the finished state calls it with the mint colour and RestartBreathing(elapsed) to offer another round. The name ActionBar suggests a toolbar, not a single labelled button, which misleads readers. So I'll rename the method to BreathingButton and keep its parameters, label logic and restart-group key as they are.

A rename only works if every caller moves with it. Besides BreathingScreen, the ActionBarContent lambda forwards to it with updated changed flags, so that call changes too. I should search for any other references I haven't found yet. Behaviour doesn't change, so the main check is that the code compiles and the finished screen still shows a working restart button with the right label for CRISIS and SLEEP.